This screen hard-codes values that are defined elsewhere too: the map-URL endpoint address, and the request codes 1001 and 1002 used to recognise the permission and overlay-permission results. If any of them changes in one place, this screen silently stops working. It should use the project's shared definitions so the values stay in sync.

At present, fetchUrlFromPhp opens a connection to a literal address string. onRequestPermissionsResult compares requestCode against 1001, and onActivityResult compares it against 1002. The comment says PermissionHelper asks with 1001, so the numbers are copies of values owned by that helper. If PermissionHelper ever changes them, this activity stops noticing the results and the dialog fallback (showPermissionDialog) never runs. The same applies to the endpoint: a second copy of the address can drift. I will point the checks at PermissionHelper.PERMISSION_REQUEST_CODE and PermissionHelper.OVERLAY_PERMISSION_REQUEST_CODE, and have the URL come from URL_Mapaddress. The channel IDs in the background service are moving to DriverApplication constants in the same way.

I need to confirm that those constants hold exactly 1001 and 1002 and that URL_Mapaddress holds the same address, so behaviour does not change. requestLocationUpdates still runs for every request code, including this screen's own code 1, so that path is unaffected. A test should deliver results using the helper's constants and check that the grant loop and the overlay check still run.